The shared UI runnable that dispatches small tasks by index does not build. Several of its branches reach into members of third-party libraries (the text input service, the toolbar, a trailing load-state adapter, the video capture use case, a transport work initializer, a lifecycle-aware lazy) that are not part of those libraries' public API. Java callers also cannot reach the logger as written, or the `player` and `playerView` of `VideoHelper`. The app's own branches (the style fragment, marquee, video helper, timeline and offscreen renderer tasks) should compile and behave as before.

`UiTaskRunnable` switches on an integer and casts a stored `target` object to whatever that branch expects. Most branches do app work: registering `StyleUpdateListener` children of a `TextStyleFragment` with either a `TextViewModel` or a `SubtitleEditorViewModel`, scrolling a `VerticalMarqueeTextView`, working with a `VideoHelper`'s player, refreshing a `VideoTimelineView`, and resetting a `WorkingOffscreenRenderer`. Cases 0, 3, 4, 6 and 10, plus the default branch, do something else. They call into library classes through members with short, unclear names like `TextInputServiceAndroid.f`, `Toolbar.n()`, the adapter's `b0` flag, `LoadState.Loading.b`, `VideoCapture.G`, `useCase.o()`, `WorkInitializer.d` and `lifecycleAwareLazy.a`. None of these are names those libraries expose, so the file cannot compile against them.

Nothing in the app should depend on those branches. They run library-internal behaviour that the libraries schedule themselves, not tasks the app posts. I could try to rebuild each one through public API, for example by finding a public Toolbar method that does the same thing, or use reflection. Both would mean guessing at internal semantics, and reflection would break silently whenever a library updates. I could also delete the cases and let them fall into `default`, but `default` has the same problem. So each of those branches, and `default`, should throw an `UnsupportedOperationException` saying the lambda is library-internal and not dispatched by the app. That keeps the index layout readable and fails loudly if anything ever routes there. It also lets me drop the imports of `Toolbar`, `UseCase`, `VideoCapture`, `TextInputServiceAndroid`, `lifecycleAwareLazy`, `LoadState`, `TrailingLoadStateAdapter` and `WorkInitializer`. Case 10 also builds a `GuardedTask`; once that goes, I should check whether `GuardedTask` still has other users before deciding anything about it.

The second compile problem is in the app's own code. The style-registration branch calls `LogPrinter.log(...)` as if it were a Java static. `LogPrinter` is probably a Kotlin object without `@JvmStatic`, so from Java the call has to go through `LogPrinter.INSTANCE.log(...)`. I'll change every call in that branch and leave the messages as they are. Adding `@JvmStatic` to the logger instead would also work, but it changes a shared utility for one caller. I'd rather keep this fix inside the Java side.

Case 7 reads `helper.player` directly. `VideoHelper` currently takes `playerView` and `player` only as constructor parameters, so no such field exists. In that Kotlin class I'll promote both parameters to properties annotated `@JvmField`, so Java sees plain public fields. The `init` block still assigns `playerView.player = player`, so construction behaves the same.

Edge cases: the comment on `default` says every index above 11 takes that branch. After this change any such index throws instead of doing something, so I need to confirm that no app code constructs `UiTaskRunnable` with 0, 3, 4, 6, 10 or anything above 11. I'll search the call sites. The `instanceof` checks in the style branch are unchanged, so a view model of any other type still registers nothing.

A test should pin down three things. Cases 1, 5, 7, 9 and 11 still do their work; for case 1, a `TextViewModel`-backed fragment should end up with its `StyleUpdateListener` children in `styleUpdateListeners`. Cases 0, 3, 4, 6 and 10, and an index above 11, throw `UnsupportedOperationException`. And `VideoHelper` exposes `player` and `playerView` as fields holding the constructor arguments, with the view's player set.